The drawer check-in adapter no longer builds after the goal item models move to Kotlin properties, because its null-then-empty check on `itemName` depends on a smart cast. It needs to compile again, with sub-list visibility behaving exactly as before.

Both checks in `DrawerMainLayerCheckInAdapter` test `itemName != null` and then call `isNotEmpty()` on the same property. One is inside the loop over `primaryParentGoal.items`, the other is the first-item visibility check. That only compiles if Kotlin can smart-cast `itemName` to non-null. The other adapters are moving to camelCase Kotlin property names, so the item model is probably now a Kotlin class whose `itemName` is a nullable mutable or otherwise unstable property. That would make the smart cast impossible. I could add `!!` or copy the value into a local, but `isNullOrEmpty()` states the intent in one call without asserting anything.

The meaning stays the same. A null or empty name falls through, and anything else shows `rvSubDrawerItem` and hides `rvMainItem`. The `items.isNotEmpty()` guard still comes before indexing `items[0]`. I'm leaving the loop's overwrite behaviour alone. A test should cover a null name, an empty name, a non-empty name, and a goal with no items.